Login state reports from the receiver that handles NEED_LOGIN and LOGIN_SUCCESS broadcasts must reach the app's callback handler through the callback contract the SDK now uses, which has onSuccess, onError and onTouristForbiddenOperation. Otherwise the receiver stops compiling and the login status never reaches callers.

The callback interface MobileBindListener, and EmptyCallback with it, is moving to onSuccess, onError and onTouristForbiddenOperation. LoginStateReceiver still calls onFailure with "Need login manual." when NEED_LOGIN arrives, and onResult with an empty map when LOGIN_SUCCESS arrives. Both calls go through ((SessionApi) AlvabexSdk.getClient()).getCallbackHandler(). Once the interface is renamed, those calls no longer compile. So I switch them to onError and onSuccess. The payloads stay the same: an empty HashMap for success and RespError.ofMessage for the failure. That matters because LoginHandler.onSuccess treats data.size() == 0 as the signal that the link login finished.

I keep the firstLoginDone logic and the setting of sdkInitialized as they are. InitResponseHandler now sends NEED_LOGIN with sendLocalBroadcast, so I should check how this receiver gets registered and make sure it still receives that intent. A test should pin down that tourist login ends up calling onSuccess with linkLogined set.